Logging in the BLE/NFC device-search code goes through a logger called Logger2, while the intent is for the project to log through a single logger, Logger. Having two loggers in use splits log output handling and confuses anyone reading or maintaining the code about which one to call. Every log call in the search handler and the related reader, BLE settings, protocol parsing and HTTP server code should go through Logger instead. Tags, message text and log levels should stay exactly as they are, so existing log filtering and diagnostics keep working.

Today SearchHandler logs every step of its flow through Logger2: service discovery in onServicesDiscovered, the scan's onDeviceSelected, device-info parsing completion and the empty-port check, chunk reads in readDeviceInfo, the direct Wi-Fi switch, HTTP server creation, wake-up status polling, URL and wake-up writes, the server callbacks, and stopScan's unlock path. It uses info, warn, error and warnWithThrowable. The same pattern runs through NfcDeviceReader, the BLE Setting class, the ProtocolVersion parsing code and HttpServer, where errorWithThrowable is also used. Nothing in the flow depends on the logger beyond these calls. The need is only that all of this goes through Logger, so the project has one logger.

My approach is a mechanical rename of the receiver, Logger2 to Logger, at every call site, keeping the method name, tag string and message text unchanged. I keep even the odd bits verbatim, such as the "servere" spelling and the mismatched tags like "readDeviceInfo" in the chunk callback and "pollingReadWakeUpStatus" on the write path. Anyone who greps logs by tag or phrase keeps the same results, and the change stays small enough to check by eye. Cleaning up wording would be a separate change with its own review.

I could instead keep Logger2 as a thin alias that forwards to Logger, and leave the call sites alone. That would still leave two names in use, which is exactly the confusion to remove. Rewriting the calls directly is the honest form of the consolidation. It also lets Logger2 probably be deleted once no caller is left, though I still need to search the whole project for remaining references before removing it.

The main thing to verify is that Logger offers the same static API with the same signatures: info, warn and error taking a tag and a message, and warnWithThrowable and errorWithThrowable taking a tag, a message and a Throwable. If any of these is missing or has different parameter order, the build breaks or, worse, a tag and message could end up swapped. That still needs a look in Logger itself. Imports have to change in each file too. I should check that no file already imports another class named Logger, such as java.util.logging.Logger, which would clash or quietly bind to the wrong class. Level mapping also matters. If Logger filters or routes levels differently from Logger2, for example by dropping info in release builds, output will shift even though the calls look identical, so I want to confirm its behaviour matches.

Nothing else in the search logic changes. State transitions, notifyError codes, the port removal in handlePortFailure and the polling timer all stay as they are, so there are no new edge cases in the control flow. The only risk is a call site I miss, which the compiler will flag once Logger2 is removed, or which a project-wide search finds first if it is kept for a while.

For tests, the behaviour to pin down is that logging output is unchanged. Where Logger can be captured or mocked, a test should drive a few paths, such as the empty port list in the parse success handler, a null uuidListData in readDeviceInfo, and the unlock branch in stopScan. It should assert the same level, tag and message reach Logger. Existing functional tests of the search flow should pass untouched, and a build check that no reference to Logger2 remains keeps it from coming back.